The restore control presenter no longer builds against the current Business.ResultListener. Each of its network callbacks (the device list, control recovery state, control list, exit recovery and recovery control requests) creates its listener by calling a constructor, as if ResultListener were a class. It is now, or is about to become, an interface, and an interface has no constructor to call. The presenter should build again, and every request should still report success and failure to the screen exactly as it does today.

Today RestoreControlPresenter passes anonymous objects built as `object : Business.ResultListener<T>()` to mModel for getRecoveryDeviceList, getControlRecoveryState, getControlList, exitRecovery and recoveryControl. The trailing parentheses call a superclass constructor. That only compiles while ResultListener is a class, and it is probably being turned into an interface. The same form appears in RestoreDevicePresenter, BackupRecoveryLockPresenter and RestoreGroupData, and those files need the same fix at the same time.

The fix is to implement the interface, `object : Business.ResultListener<T>`, and leave the bodies alone. I could instead keep an abstract adapter class so callers stay as they are. That adds a type whose only job is to hide the change, so dropping the parentheses at each call site is the smaller and clearer step. The type arguments stay exactly the same: ArrayList<RecoveryDeviceListBean>, RecoveryStateControlBean, ArrayList<RecoveryControlBean> and Boolean.

One thing to check: once ResultListener is an interface, every abstract member has to be overridden unless the interface gives it a default body. So I need to confirm that each object here overrides both onSuccess and onFailure, or that defaults exist. The nullable parameter types in the overrides must also still match the interface signatures.

Nothing else about behaviour should change. For example, isRestore is still set to true before recoveryControl is called. The main test is a clean build. Beyond that, a check should confirm that each request still delivers its success and failure results to the view as before.